The hotel list screens pass bare integers to Android APIs. Visibility calls use 0 and 8, setSpan uses flags such as 34 and 18, and layout params and gravity use -1, -2 and 17. Comments have to explain what each number means, and a mistyped value would go unnoticed. The code should use the framework's named constants so it reads clearly, and behaviour must stay exactly the same.

In this adapter, getView sets the indicator's visibility with 0 or 8, depending on whether TipActivity.currentIndex equals the row position. bindView colours the whole text with a ForegroundColorSpan applied with flag 34, and a comment explains that 34 is SPAN_EXCLUSIVE_INCLUSIVE. The numbers are correct, since View.VISIBLE is 0, View.GONE is 8 and Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34. So the fix is a straight swap with no change in behaviour, and the comment that decodes 34 can go. I need to import Spanned; View is probably already imported, given that the listener and view holder code uses it. I'll keep the comment about getView having to set TipActivity.pickFlag before bindView reads it, because that ordering is still a real constraint.

I'm making the same swap across the other hotel files rather than adding local helper constants, because the framework names are the ones readers already know. setFilterTip and setDefFooterViewVisible take raw ints that get passed through, so View.GONE and View.VISIBLE fit there. For the span flags, 18 becomes SPAN_INCLUSIVE_INCLUSIVE, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 17 becomes Gravity.CENTER. A test only needs to confirm the behaviour is unchanged: the selected row shows its indicator and gets coloured text, and other rows keep the indicator gone and plain text.